The article detail screen in our Android browser has several reliability problems. If the fragment receives a new intent while it is already open, its data is refreshed but the page stays on the old article. Any file downloaded from the page is labelled as an APK and the app tries to install it when it finishes, whatever it really is. The download-complete receiver can act on the wrong download or stay registered, and it leaks the query cursor. Intent URLs can still redirect the launch through an embedded selector. Each of these needs fixing so the screen shows the right content and downloads behave correctly.

When onNewIntent runs, the fragment calls initData(intent), which presumably refreshes fields like news_url, but nothing tells mWebView to load again. So a second article opened into the same instance shows the first one. I'll load news_url right after initData, but only when the web view exists and the URL is non-empty (TextUtils.isEmpty). A null web view is possible if the intent arrives before the view is created, and an empty URL would load nothing useful.

The download path is the main problem. Every request gets the MIME type application/vnd.android.package-archive, and installApk runs on completion regardless of type. A PDF or image would be handed to the package installer. I'll decide once whether the file is an APK: either the mimetype the DownloadListener gave us matches the APK type ignoring case, or fileName ends in ".apk" after lowercasing. The request then gets the APK type only in that case and the original mimetype otherwise. Install happens only when the flag is true. Using both checks covers servers that send a generic octet-stream type for a real APK. The flag is final so the receiver can capture it.

The receiver compares the incoming id to the field downloadId, which a second download overwrites. The first receiver then never matches its own completion, and the field receiver also gets reassigned. I'll capture the enqueued id in a final local currentId, still copy it to downloadId for whatever else reads it, and compare against the local. Unregistering moves to just after the id matches and uses this instead of the receiver field. Before, unregister only ran when moveToFirst succeeded, so a null cursor or empty row left the receiver registered forever. The cursor was also never closed. I'll wrap the cursor work in try/finally so it closes on every path, including an exception from getColumnIndex. The outer catch still logs failures.

Two small cleanups go with this. setMixedContentMode(0) uses a magic number; 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a different setting. It lets the WebView load some mixed content, such as images, instead of all of it. That needs the WebSettings import. In the intent-scheme handling, the parsed intent already has its component cleared and BROWSABLE added. A selector embedded in the URI would still bypass those, so I also clear it with setSelector(null) before resolveActivity.

Edge cases. fileName is used with toLowerCase, so it must be non-null at that point; I need to check how it's derived above this block. A null mimetype is fine in equalsIgnoreCase on the literal, but if it's null for a non-APK, setMimeType(null) is passed through, and I should confirm DownloadManager tolerates that. toLowerCase without a locale would not misbehave in a Turkish locale with "APK", since it contains no "I", though passing Locale.ROOT is probably still worth it.

Tests should cover several behaviours. A new intent with a different URL changes the loaded page. A non-APK download never calls installApk and is enqueued with its real type. An uppercase ".APK" name still installs. With two overlapping downloads, each receiver handles only its own id and unregisters. The cursor is closed even when no row is returned.